The shared helper class under h.f.d.t has opaque names: the class is f_2 and its methods are J0, b0, p0, j0, o0 and similar. Call sites in the video call screen, the screenshot screen, the call fragment and elsewhere read as noise. A reader cannot tell that one call builds a permission dialog, another returns a country code, and another picks a contact's localized name without opening the helper each time. I want the helper and its methods to carry descriptive names that match what their doc comments already say. Every caller should use those names, and behaviour should not change.

Most of the helper's methods are already documented. b0 returns a camera logger appending to camera.log, j0 returns the IP-derived country code or "UnKnow", o0 returns the device locale tag, n0 the app language code, and p0 picks the contact's name for the app language. J0 builds a MaterialAlertDialogBuilder. The class itself, f_2, is described as the app's shared helper. The names are the only problem. In VideoCallActivity even a comment has to say "the p0 name", which tells the reader nothing. So I give the class and each method a name taken from its documented purpose. The class becomes AppHelper. The methods become buildDialog, cameraFileLogger, localizedName, countryCode, deviceLocale and appLanguage, plus translate, createChip and dpToPx for the others.

I rename rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each operation and keep the cryptic ones reachable. This is a pure rename: signatures, bodies, argument order and return types stay as they are. In this activity that means the permission dialog still requests CAMERA with code 871. The logger array still pairs d.a.m.e_2 with the file logger. The display name still falls back to nameAndFamily when the localized name equals nameId ignoring case. The analytics bundle still gets user_country_ip and user_language before putAll. I also update the comment that mentions p0 so it no longer refers to a name that is going away.

Because the class is renamed, every reference to f_2 must move in the same change or the build breaks. That covers AnswerVideoCallPreparedListener, ScreenshotActivity, AddContactStoragePermissionListener and VideoCallFragment, which also uses r1 and c0 (these become addReward and couponsLeft). There are probably other callers I still need to search for. Inside the helper, localizedName and translate switch on n0, so those internal calls need renaming too. I need to be careful that f_2 under d.a.m is a different type and keeps its name. No behaviour changes, so tests only need the project to compile. At most one test should confirm that the analytics bundle still carries the same keys and values.